The activities carry redundant casts that lint and the IDE flag. Examples are casting the result of findViewById to XWalkView, boxing the boolean from getBooleanExtra into Boolean, and casting float density to double in a division. The casts should go, with no change in behaviour, so the warnings are cleared and the code is easier to read.

In SecondActivity, mXwalkView is assigned from findViewById with an explicit XWalkView cast. With a generic findViewById, which the warnings suggest the compile SDK probably provides, the return type is inferred from the target, so the cast does nothing. backOnBackButton is assigned getIntent().getBooleanExtra(...) cast to Boolean. That method already returns a primitive boolean, so the cast just boxes it before assignment. If the field is primitive it then unboxes again. In BaseWebViewActivity, getWebViewLayout casts the same way. In the screen-size division, dm.density is a float, so the other operand's (double) cast already makes the division double.

I am dropping only the casts, not restructuring anything. Inference still yields XWalkView, so a missing view still gives null, and the existing null check in onCreate still logs. Both the default value and the arithmetic stay the same. There is nothing new to test. The build should compile and the warnings should disappear.